The coroutine classes in the game package refer to the coroutine scope, the continuation and the live-data setter through short, opaque names such as l_2, c_2 and f. Because of this, the code is hard to read and review. It should use the standard kotlinx and Kotlin coroutine types and the MutableLiveData setValue call so the intent is obvious. Behaviour must not change.

At present StateUpdateCoroutine imports B1.l_2 and casts the first argument of d to it as the coroutine scope. Its constructor and g take a j1.c_2 continuation. In i it publishes the state it was built with by calling f on the view model's gameState. None of these names says what it is. The file's variable names already call the types a coroutine scope and a continuation, and gameState is used elsewhere as a MutableLiveData that is observed. GameSetupCoroutine has the same pattern. So I am switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the imports, the casts and the signatures of the constructor and g, and replacing f with setValue. The new AssignmentTask and RoleCounter classes already use these names, so all the sibling classes will match.

I am only changing names here. d still calls g and then i with g1.i_2.c and returns that unit, and i still calls W0.b_2.f0 before the publish. One thing still needs checking: f has to really be the synchronous setValue and not postValue, because observers such as NarratorFragment's showState depend on when the value arrives. The super constructor call and the l1.g_2 base stay as they are. A test should run the coroutine against a view model and assert that gameState holds exactly the given GameState afterwards.